When editing a trash item that was saved under an older trash configuration, the type and unit pickers list options from the current stored config. The click, though, is resolved against the item's own config. So the entry the user taps is not the type or unit that gets set, and the wrong value is saved. Picking a type or unit on an existing item should set exactly the row the user chose.

Right now initializeListPopupMenuType fills its ArrayAdapter from SUDASharedPreferences.getTrashConfig().getTrashTypesStrings(). The click is resolved by position in trashItem.getConfig(). The units popup does the same with getTrashUnitsStrings(). The existing comment already admits this only works if both lists have the same order and length. That holds for a new item but breaks when the item carries an older config. For example, the stored config may have "Glass" and "Plastic" while the item's config has only "Plastic". Tapping the first row then shows "Glass" but resolves to "Plastic", or it can index past the end of the shorter list.

I could resolve the click against the stored config instead. But the item's config is what its ids and strings are interpreted against, so I'll source the rows from trashItem.getConfig() for both popups. That way the displayed list and the lookup are the same list, and the position rule holds by construction. I'll rewrite the comment to say so. The unit popup's "same position rule" comment can stay as is.

The test should save a stored config that differs from the item's own, open the editor on that item, and pick the first type row. It should then assert that the button text equals the item's getTrashTypeString().